Nothing checks what the official account detail page shows once an account has more messages than fit on one page. The page should show the newest messages, listed oldest first as the page lists them, and silently drop the oldest ones. Because nothing covers this, a change to how cached messages are queried or ordered could leave users seeing stale messages or a reversed list with no warning. A test should fix this behaviour for an account whose message count just overflows a page.

The existing test in OfficialDetailTest only covers a single message reaching the view. It does not cover the case where the cache holds more than the page requests. So I am adding a test that goes straight through ChatContactsManager rather than the fragment. It caches 21 weekly SocialCardInfo entries for official account 7 through the dispatcher's cacheSessions. Each entry carries the account in setTotal, which is an unclear field for this, but the seed data in this file uses it that way. Each also gets a rising rank of 1000 plus its week number, so recency is unambiguous. I then ask loadFriendList for 20, the amount the official page requests.

The work is asynchronous, so the test has to settle each stage in order. It submits an empty task to workExecutor and waits so the cache write has landed. After the query it does the same with queryExecutor, then idles the main looper so the callback has fired. A RequestCallback built with a null context collects the urls. That needs the new app.request.RequestCallback import, probably the only other edit this file requires.

With 21 entries against a limit of 20, exactly one entry must drop out. The expectation is doc-2 through doc-21 in ascending order. That pins both rules at once: doc-1 is missing, so the cut falls on the oldest entry, and the list order is oldest first. A newest-first list or a cut of the newest entry would each fail the assertion.